The image task collector no longer builds: the activity no longer exposes its big-image list adapter under the name the collector uses. New and replaced AI images must still appear in the large image list as they arrive, alongside the bottom strip and the next button. The collector should notify the activity's current big-list adapter, with its behaviour otherwise unchanged.

`AiImageTaskCollector` reaches into `AiImageCreateActivity` and calls `bigPhotoAdapter` in three places. For a non-plan source it appends to `mediaItems` and signals an insert. When a keyed item matches an existing entry it replaces it in place and signals a change on both the big adapter and `bottomAdapter`. When an item is linked to a task it appends at the tail and signals an insert. The activity's big-list adapter is now reached as `adapter`. Its `data` entries carry the URL in `first`, as the download and validation helpers now read it. So every `bigPhotoAdapter` reference has to move over.

In this file the fix is a straight rename at all three call sites. The collector calls notify methods and reads `imageItem.key` but no URL field of the items, so the switch to `first` does not touch it. I am keeping the insert and change positions, the `bottomAdapter` call, the next button visibility, and the `PageIndicatorUpdater` post exactly as they are. The batch-download tip needs the same rename, and `validateImages` and `ImageDownloadCountCoroutine` need the rename and the `first` field. A grep for any remaining `bigPhotoAdapter` use still needs doing. A test should feed one item through each path and check that the big list and the bottom strip update as before. It should also check that a replacement lands at the matched index.